The view binding classes import annotations from androidx.annotation under unclear short names (i, u0) instead of the standard ones. Their constructors and unbind methods should carry readable, real annotations so the code builds cleanly and lint can check main-thread use and super calls.

Right now FansInnerListFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0, puts @u0 on its constructor, and puts @i on its overridden unbind(). It is unclear what those names are, and they probably do not resolve against the real androidx.annotation artifact. The pattern points to what is meant. Binding constructors look up views and must run on the main thread, so they get UiThread. Activity subclasses of BaseToolbarActivity_ViewBinding chain through super(target, source), so unbind should be CallSuper. I am replacing the imports and annotations with UiThread and CallSuper rather than deleting them. Deleting them would build, but lint would lose its thread check and its super-call check.

The same swap has to happen in every other *_ViewBinding class: MainChildFragment, MineFragment, MainActivity and the activity bindings, some of which import only u0. Binding behaviour stays the same. The null-target check in unbind and the decor-view lookup are untouched. A full compile with lint is the real test, together with a check that no androidx.annotation.i or u0 import remains anywhere.